On the health profile screen, after I change my weight in the picker and confirm, the new value is saved to my profile, but the weight row keeps showing the old number. Only reopening the screen shows it. The row should show the edited weight, for example "81 kg", as soon as the edit is saved, so users can trust the edit took effect.

HealthInfoActivity keeps a healthMetrics field that only refreshAll rebuilds, through HealthMetricsFactory.create(). refreshHeight and refreshWeight read their text from that cached object. When a single field is edited, probably only refreshWeight runs. It then reads a metrics object built from the old preferences, so weight_tv keeps the stale text even though the upload went through. Height has the same weakness. I could rebuild the cache after each edit, but every other refresh path would have to remember to do that as well. Instead I'll drop the field and have refreshHeight and refreshWeight each call HealthMetricsFactory.create() when they run, so they always read current prefs. The comment saying refreshAll builds the metrics first goes away, and so does the HealthMetrics import.

The test in HealthProfileTest starts with the weight at "78" and opens the weight dialog. The picker's first value seems to map to 30 kg, so I set it to 81 - 30 and confirm. After waiting for one upload, the test checks that the server profile holds "81" and that weight_tv reads "81 kg". That pins down both the save and the text shown.